The download-CG state carries its errors as plain strings, while the download pipeline works with task error objects. Converting them to text early loses the structure: the error kind, debug info and anything else the UI or logging might want to show or branch on. The state should keep errors as task error values all the way to whoever observes it. The empty default state, the constructor and the internal clone that swaps errors should all agree on this type, so that producers and observers need no conversion.

Today DownloadCgClasses$DownloadCgState holds downloads, reloadTts, errors and parentState. It also holds the derived identsToDownloads map and the anyUnfinishedDownloads flag. errors is an ImmutableList<String>, and the same type appears in the DEFAULT constant, the public constructor and the package-private clone(reloadTts, errors), which keeps downloads and parentState. The worker side already imports TaskErrors$ITaskError and TaskErrors$BaseError, and the manager imports ITaskError too. So the errors probably start out as structured objects and get turned into strings somewhere before they reach the state. That flattening is what I want to stop.

I could add a second list of structured errors beside the strings, or keep the strings and look the details up later. Either one leaves two sources of truth. Changing the element type of errors to TaskErrors$ITaskError everywhere in this class is simpler, and the compiler then finds every producer and consumer. DEFAULT becomes an empty ImmutableList<TaskErrors$ITaskError>, and parentState and the derived fields are untouched.

Other code has to move with this. DownloadCgManager builds states and probably calls clone with error lists, so those call sites must pass ITaskError values rather than text. Any UI that displays state.errors now has to render each error itself, probably through whatever message accessor ITaskError provides, and that needs a look. The surrounding import style is also changing to the $-named classes, so the manager and worker imports are updated in the same pass. A test should check three things: DEFAULT has an empty, non-null error list; clone keeps downloads and parentState while replacing reloadTts and errors; and an error object passed in comes back out as the same instance, not a string copy.